Click units such as ClickBaseUnit can set the click scene only by calling setClickScene. Kotlin callers want to write unit.clickScene = seq and read the value back. The tracking and ad log units get the same addition, so all the stat units behave alike.

Today ClickBaseUnit exposes setClickScene(clickSceneSeq) and nothing else. Per its comment, a null sequence resets the scene to 0 and clears both sequence ids. The unit stores only the derived fields, not the ClickSceneSeq object, so there is nothing for a getter to return. I want property syntax on top of that function, so I add a clickScene property backed by a private clickSceneProperty. Its setter stores the value and then delegates to setClickScene, which keeps the null-reset behaviour in one place.

A Kotlin property named clickScene would by default compile its setter to setClickScene. That clashes with the existing function of the same JVM signature. So I rename the accessors with @JvmName to getClickSceneProperty and setClickSceneProperty. This keeps setClickScene intact for Java callers. The getter returns only what came through the property. A direct call to setClickScene does not update it, and I document that in the property's comment. Tests should cover three things: assigning a sequence fills the derived fields and reads back the same object; assigning null resets them; the existing setClickScene callers still compile.